The per-session processor type is still called BatchConvertCommand. The name wrongly suggests a single batch-conversion command, yet effect commands, modulets, plots and wizards all hold it as their session or host. The class should carry a name that matches its real role, so the code reads correctly.

AddRegionDeletionEffectCommand keeps a BatchConvertCommand as its session field. It takes one in both its public constructor and the private constructor that createCommand uses to build undo and redo commands from an EffectHistory entry. Nothing in this class depends on the batch-conversion part of the name. The object is simply the processor session that the effect is applied to, so the name misleads anyone reading it. I considered adding an alias or a wrapper type, but that would leave two names for one concept. A straight rename to Processor, applied everywhere at once, is cleaner.

Because this is a type rename, every importer has to move together. That includes the CSI, CCSI, pH and phasing modulets, the install commands, the plots and drag tools, and BatchConversionWizard, whose Wizard import is also being updated. Behaviour should stay identical. The test that matters is that the build compiles, and that adding region deletions and undoing or redoing them still work.